The mod test checks that entity renderers and model layers are registered, but it never checks that the mod's custom entities get attribute sets. If attribute registration breaks, living entities can fail when they spawn and the test still passes. The test should also confirm that the expected attribute registrations are posted during mod loading.

OnetwozerosixinfartoModTest already pulls posted events out of the ModLoader test harness. It reads the renderers map from EntityRenderersEvent.RegisterRenderers and checks that six model layer roots exist. It then builds renderers for SWING and UIYQ_32 and checks their model classes. Nothing in it covers attribute creation, yet mob entities need their attributes supplied through EntityAttributeCreationEvent. I can reuse the same pattern: fetch the posted EntityAttributeCreationEvent and check how many attribute entries it holds.

The mod probably has two entity types that need attributes, SWING and UIYQ_32, so I expect a count of 2. That depends on the harness's event stub exposing an `attributes` collection, which I still need to confirm. A count catches a dropped or duplicated registration without tying the test to the exact attribute values. If the stub is keyed by entity type, a later test could check those keys. For now this only needs one new import and one assertion next to the model-root check.